Two things need fixing when the app handles its bundled config. The config loader opens the properties file from the app assets and never closes that stream. The routine that writes settings back to a file also leaves out the `qasx_path` and `buycarmer_url` entries (the second is the car-purchase info URL). Both keys must persist with the other settings so they survive the rewrite.

In ConfigUtil, the load path calls properties.load straight on context.getAssets().open(config_path). Nothing keeps a reference to that stream, so it is never closed, whether the load succeeds or throws. I'll hold it in a local InputStream and close it in a finally block. A try/finally is the direct fix. I'm not using try-with-resources only because I'm not sure what Java level the project targets, and try/finally works on any of them. An exception from load still reaches the outer try as it does now.

The writer appends each key by reading IpApplication.getInstance().configMap. qasx_path and buycarmer_url are probably present in configMap, but the writer never emits them, so a rewritten file loses them. I'll append both after gynj_imginfo_url, with a comment header for the car-purchase URL. Like the existing lines, calling get(...).getValue() assumes both entries exist. I still need to check that the loader puts them into configMap, or this throws. A test should write the config, read it back, and confirm both keys keep their values.